Font loading for the auto-switching edit field, and for the bold span in the subscription info screen, goes through an unclearly named helper, `v3.g_2.a`. The code should instead use the standard AndroidX way of loading font resources, so it is readable and maintainable.

Right now `applyAutoFontSwitch` fetches its two typefaces by calling `v3.g_2.a(context, id)` with the raw resource ids 2131296260 and 2131296259. `SubInfoActivity` uses the same helper to load `R.font.lato_black` for its span. The helper's name says nothing about what it does. From how it is called, it takes a context and a font id and returns a nullable `Typeface`. That matches `ResourcesCompat.getFont`, so I'll use that at both call sites and add the import. Other files also change, and there are probably more callers of `v3.g_2.a` that still need a look.

The nullable `Typeface?` declarations stay as they are. `getFont` can return null, and the typeface-switching logic should keep handling that. I'm leaving the raw integer ids in the edit-field extension as they are for now. A test should check that both typefaces resolve to non-null for those ids, and that the empty/non-empty switch still applies the right one.